The ad-banner setup in the question screen, and likewise in the answer screen, casts every findViewById result even though the call already returns the needed type. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behavior left unchanged.

In `question`, both ad branches look up `R.id.adMobView` with an explicit `(RelativeLayout)` cast. This happens in the Facebook/empty-adtype path and in the admob path. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. `answere` has the same pattern for `adMobView` and for `mRecyclerView` with `(RecyclerView)`. I want to clean both files together so they stay consistent.

I'm dropping the casts rather than suppressing the lint warning. The declared types `RelativeLayout` and `RecyclerView` already carry the intent. One edge case matters: if the view with that id were a different class, the old code failed with a ClassCastException at the cast. The new code fails at the same point through the generic's inferred cast, so runtime behavior is identical. This relies on compiling against an SDK whose findViewById is generic, and the build config should probably be checked to confirm that. No test logic changes. A smoke run of both screens is enough to show the banner still attaches in each ad-type branch.